The suspended-call state holder for the owner's execute method still extends the Kotlin runtime's internal ContinuationImpl and takes a kotlin.coroutines.Continuation. The other suspend-state classes in the package are moving to the project's own continuation types. This one should match them, so the package stops depending on Kotlin internals for this and the types stay consistent.

SuspendContinuation12 imports kotlin.coroutines.jvm.internal.ContinuationImpl as its base class and kotlin.coroutines.Continuation as the completion type. Its fields are source, collectorState, result, label and the final owner, a SuspendContinuation11. Sibling classes such as CoroutineContinuation2, EmitContinuation57 and ResumeContinuation17 now extend Continuation4 and take a Continuation3 completion. Leaving this one on the Kotlin types would mix two continuation hierarchies. Callers in the owner that pass a Continuation3 would then not match. I could keep the Kotlin import and adapt at the call site, but that keeps the internal dependency and breaks the package's uniform pattern.

So I switch the base class to Continuation4 and the constructor parameter to Continuation3, and drop both Kotlin imports. The constructor body keeps its current order, assigning owner before super(completion). The fields are unchanged. I still need to check two things: that Continuation4 exposes a constructor taking Continuation3, and that any invokeSuspend override here matches Continuation4's signature. Where SuspendContinuation11 builds this object, it should pass a Continuation3. A test should suspend and resume through execute, then confirm that label, result and the saved source and collectorState carry over.